Users can sign in but cannot create an account. Sign-up should create the account in the user's region and sign them in right away. The biometric sign-in setup that follows a credentials sign-in should happen after sign-up too, so new users get the same experience as returning ones.

Today AuthFlow has signIn, which wraps api.signIn in authorize. When the status comes back Authenticated, it calls bioAuth.handleCredentialsSignIn with the email. The locales repository is injected but never used, so it carries an "UNUSED" suppression. AuthApi is getting a signup call that takes first name, last name, email, password and a country string. The flow needs a matching entry point, and locales.getRegion() gives the country.

I'll build signUp on the same authorize wrapper as signIn, so token storage and result mapping stay in one place. I'll also repeat the Authenticated check before handing the email to bioAuth. Passing locales.getRegion().name as the country uses the repository for real, so the suppression comes off. A test should check that a successful sign-up sends the region name as the country and triggers handleCredentialsSignIn. It should also check that a non-authenticated result leaves bioAuth alone. The sign-up screen still needs wiring to call this.